On the payment web page, tapping the refresh text after a network error calls reload, but the error layout stays on screen and the page stays hidden. Retrying should hide the error view and show the page again. Separately, links opened through intent: URLs should never reach a specific app component.

When a load fails, I expect onReceivedError to show mNetWorkLayout and hide mWebView, though I still need to confirm where that happens. The tip_fav_txt click listener only calls mWebView.reload(), so nothing reverses those visibilities. If the retry succeeds, the user still sees the error screen. I will make the click handler set mNetWorkLayout to GONE and mWebView to VISIBLE before reloading. If the retry fails again, the error callback should simply show the layout again. I prefer this to waiting for onPageFinished, because the user gets feedback right away and there is no extra state to track.

In shouldOverrideUrlLoading, the parsed intent is already stripped of its component and marked BROWSABLE. However, Intent.parseUri can also fill in a selector, which can still steer resolution to a particular target. Clearing it with setSelector(null) matches the existing setComponent(null).

The test should trigger onReceivedError, check that the error layout is visible, then click the refresh text. After that it should assert one reload, a visible WebView and a gone error layout.